The incoming-call voice screen crashes on open when the saved incoming voice type is a name that matches none of the voice tiles, such as "Young Girl Voice" without "Type". The screen should still open, show "You have selected … for Incominng Phone Call" for the saved name, and simply play nothing. A bad or outdated saved value should not lock users out of the screen.

In Set_Incoming_Call_Activity, StartPlayingVoice stops and releases any existing mediaPlayer but keeps the reference. It then picks a raw resource with a switch on the exact type string and calls mediaPlayer.start() unconditionally. When the type matches no case, the field is either null, which throws, or still points at a released player. The screen probably runs this for the saved type as it opens, so any unmatched name kills it. A failed MediaPlayer.create leads to the same crash. I will set the field to null after release and only call start when a player exists. I considered adding a default case that falls back to some voice, but that would play a voice the user never chose, so silence is the honest result. StopPlayingVoice should also release and null the player, so leaving the screen does not hold a stopped player. The outgoing screen needs the same change to StopPlayingVoice.

The test saves "Young Girl Voice" through MySQLiteHelper.Update_Incoming_Call_VoiceType and builds the activity with setup. It then checks that mediaPlayer is null and that TextView02 reads the selection sentence with that saved name, keeping the existing "Incominng" spelling.